When a StellenmarktFragment's view is destroyed and later recreated, a stale state snapshot taken at destroy time can still be saved later in place of the current state. The test bundle object is also replaced each time a view is set up. State saving should reflect the live view, and the test object should persist across view recreations.

Right now the view setup path always assigns a fresh BundleTestObject to mTestObject, throwing away whatever the fragment already held whenever a view is recreated. Separately, mCreatedStatedinDestroyView is set when onDestroyView takes a snapshot. Its comment says it stays true until onSaveInstanceState writes that snapshot. If a new view is created before that happens, the flag stays true, and saving would then probably write the old snapshot instead of the state of the new view.

I'll make the assignment lazy, creating the test object only when mTestObject is null, and clear mCreatedStatedinDestroyView in the same setup block. That block runs for every new view, including subclasses that override onCreateView. The alternative is resetting the flag in each onCreateView, but subclasses would miss it. I'll update the field comment to match. A test should destroy the view, recreate it, then save, and check that the new view's state is written and that the test object instance is unchanged.